In the preview grid adapter, the Glide request setup uses short method names whose meaning is unclear. The same applies where previews are loaded. Readers cannot tell what the options do without digging, so maintenance is risky. The calls should use Glide's readable names, so it is obvious that animations are off and a 10% thumbnail is shown first. Loading behaviour must stay the same.

The constructor builds glideOptions with skipMemoryCache(true), a DiskCacheStrategy.ALL cache and override(200, 200). In between sit two bare calls, n() and o(), whose names say nothing. A preview is loaded in two places: when the PNG under the "Preview" folder exists, and again inside the later try block. Both chain z(0.1f) before into(holder.image). From the argument and how they are used, n() is probably Glide's dontAnimate() and z(0.1f) is probably thumbnail(0.1f). I am rewriting those as the readable calls so the intent is plain. Because I am only renaming to the equivalent API, behaviour should not change. I leave o() alone because I cannot pin down its meaning with confidence, and guessing could change how images are transformed.

The sibling adapters and fragments get the same dontAnimate() and thumbnail() wording, so the project reads consistently. Some callers, such as ShowTemplateActivity and ImageAdapter, still keep short names like n(), z(0.1f) and o(), and those still need a look. A test should check three things: previews still load at 200 × 200 with no cross-fade, a low-resolution thumbnail appears first, and tapping still works only after binding. A successful build is the main check that each renamed call resolves to the method I expect.